The bottom tab bar's view lookups in MainBarMenu still cast every findViewById result by hand: icons to ImageView, labels to TextView, tabs and icon containers to RelativeLayout, tips to ImageView. These casts are now redundant and get flagged as redundant-cast warnings, which makes the setup block noisy and the real warnings harder to spot. Sibling view classes and the screen that hosts the bar are getting the same cleanup. The bar should look up its views without the explicit casts and behave exactly as it does today.

In the view setup method of MainBarMenu, after the bottom-bar height is set through lp2, the code fetches four groups of four views each: icons, text labels, tab containers and tip images, plus four local RelativeLayout icon containers. Every call is written as a cast around findViewById. I'm treating this as a cleanup that should not change behaviour, and setupViews() still runs right after the lookups.

The casts exist because findViewById used to return a plain View. It is now generic, so the compiler infers the return type from whatever it is assigned to. That makes each cast redundant, and lint reports it. The fix is to remove the casts and let inference supply the type. That works because every lookup here assigns straight to a field or a typed local. The historyTabIcon, tradeTabIcon, walletTabIcon and moreTabIcon locals already declare RelativeLayout, so inference covers them too.

I'm not switching these to View fields or to a view-binding approach. That would mean touching every use of these fields in setupViews and elsewhere, which is a larger change than a warning cleanup needs. Plain inference keeps the field types and every caller the same.

The main edge case is the runtime check. The old explicit cast and the new inferred one both come down to a checked cast at the assignment, so a layout mismatch still throws ClassCastException at roughly the same spot. A missing id still gives null. One thing I need to confirm is that the build compiles against an SDK where findViewById is the generic form; that is probably already true, since the same pattern is being applied elsewhere. The other case is any place that chains a call directly onto findViewById without assigning it first. Inference doesn't apply there, and a cast would still be needed to call anything beyond View's own methods. Nothing in this block is written that way.

The same pattern goes into MainTabUI, where m_tabBar gets its MainBarMenu, and into ExpProgressBar, MyProcessBar and OnboardingGuidePage. OnboardingGuidePage uses its own findView helper, and dropping those casts only works if that helper is generic as well, so it needs a look. There isn't much logic here to test. What's worth confirming is that the project compiles and that inflating the main screen still wires up all four tabs: the icons, text, tabs and tips are non-null and of the expected types, and tapping a tab still reaches tabSwitchListener.